The channel grouping code relies on a project-specific pattern-matcher type, and it assigns list concatenations straight into `ArrayList` variables even though the declared return type is only a `List`. As a result the grouping code does not type-check, and it is out of step with the rest of the app, which is moving to the standard Kotlin regex and pair types. I want the grouper to use the standard library directly and compile cleanly. Language detection and section ordering must behave exactly as they do today, because channel names are sorted into Spanish, English and sports groups from these matches.

Today `ChannelGrouper` builds its English and Spanish keyword lists in a static initializer. The English list is the English-only tokens with the shared country names appended. `compilePatterns` wraps each token as `"(^|[^A-Z])" + Pattern.quote(token) + "($|[^A-Z])"` in a `PatternMatcher`. In the grouping loop, when the name alone has to decide the language, the Spanish patterns are tried first through `containsMatch(plainName)`, stopping at the first match. The English patterns are tried only if no Spanish pattern matched. Later the sports items and the event items are joined, sports first, into `sportsGroupItems`.

There are two problems. `PatternMatcher` is a local wrapper, and the rest of the codebase is replacing it with `kotlin.text.Regex`. `MatchUtils`, `ArtistNameNormalizer` and `ClickActionLambda` are already typed that way, so this file has to follow. The other problem is that `CollectionsKt.plus` is declared to return `List`, but here its result is assigned to `ArrayList english2` and `ArrayList sportsGroupItems`. That does not type-check from Java.

For the matcher, I'll construct `Regex` in `compilePatterns` and call `containsMatchIn` in both loops. That is the find-anywhere operation, which is what `containsMatch` meant here. A full-match call would break detection, because the keyword usually sits in the middle of a channel name. The pattern strings themselves stay the same, so matching behaviour shouldn't move. The loops iterate `Object` and cast each element, so the casts change to `Regex`.

For the lists, I could retype both variables as `List`. But whatever consumes `sportsGroupItems` downstream probably expects an `ArrayList`, and I don't want that change to spread. So I'll cast the `plus` result to `ArrayList`. This relies on the stdlib building a fresh `ArrayList` for the collection-plus-iterable case. That holds in practice, but it is not a documented contract, so it is worth a comment or a later cleanup. `MatchUtils` makes the same swap from `ListUtils2.concat` to a cast `CollectionsKt.plus`, so both files will at least be consistent. Order matters in both joins: the English-only tokens stay ahead of the shared country names, and sports stay ahead of events, as the existing comments require.

On edge cases, the boundary groups only exclude `A-Z`. That makes short tokens like "US", "ES" or "RD" safe inside words such as "BUS" or "ESPN" only if `plainName` is uppercased. I need to check how `plainName` is produced rather than assume it. `Pattern.quote` still covers multi-word tokens like "ESTADOS UNIDOS" and "PUERTO RICO". The Spanish-first rule has to survive too: a name with tokens from both lists must stay Spanish.

Beyond this file, `HomeLiveSection.kidsPattern`, `findFirstMatch` and anything else that takes a `PatternMatcher` need the same retyping. The `Pair2` uses in `CountryCodes` are also moving to `kotlin.Pair`. Tests should pin down several cases. "USA" and a standalone "US" match English, while "BUS" and "ESPN" match neither list. A name with both "ES" and "USA" resolves to Spanish. The country names in the English list are matched after the English-only tokens. Finally, the combined sports group lists all sports items before any event items.